The binding classes type their nested logo-and-slogan footer inconsistently. Some use LogoSloganBinding, some IconTextBinding4, and some pass an object of one type where the other is declared. The data-binding layer should use a single footer binding type throughout so that the layouts compile and cast cleanly.

Today AbstractMultiShareBinding declares its `content` field and constructor parameter as LogoSloganBinding. Its implementation, MultiShareBindingImpl, casts bindings[2] to IconTextBinding4 and passes that in. LogoSloganBinding is itself a concrete binding that holds a nested footer, so it is the wrong type for the included item.

Other bindings are just as mixed. ShapeImageCardBinding, SpecialItemBinding and ImageFrameBinding each type the included layout their own way. Rather than keep two footer types and add adapters, I am settling every one of them on IconTextBinding. That covers the `content` field and constructor parameter here, the sibling abstract bindings, and the casts in their Impl classes. LogoBinding becomes a subclass of IconTextBinding and needs its own onFieldChange and setVariable overrides. LogoSloganBinding needs the same overrides and sits on a new abstract base that names the second image `iconImage`.

The field name `content` stays as it is, and its comment about reaching views through the nested binding now names IconTextBinding instead of LogoSloganBinding. Other references to IconTextBinding4 probably remain and still need a look. A test should inflate the multi-share layout and check that `content` is an IconTextBinding whose views are reachable.